The test helpers that count pixels are duplicated. FileJobsTest.darkPixels builds its own image, fills it white, paints a clone and counts dark pixels. DrawingJobsTest.hasRed does almost the same thing to find red. The painting-and-counting logic should live in one place, so that both tests measure pictures the same way and stay in step when it changes.

Right now darkPixels, inside one invokeAndWait block, makes a clipped clone of the pedigree panel and prepares it with PedigreeMenuBar.createImagePanel. It then paints the clone onto a white-filled RGB image of the clone's size and counts pixels whose low byte is below 128. hasRed in DrawingJobsTest paints the frame's panel into a fixed 600 by 400 image with a clip, but without a white fill, and stops at the first pure red pixel. I want a single routine in DrawingJobsTest that takes a panel, a size and a pixel predicate, paints on white with a clip, and returns the match count. hasRed then just checks for a count above zero.

For darkPixels, only the clone creation and createImagePanel stay on the EDT. I keep the clone in a one-element array so the shared routine can paint it afterwards, using the clone's width and height. The shared routine does its own painting through onEdt, which probably keeps the work on the event thread. The white fill matters for darkPixels, because unpainted black would count as dark. For hasRed it is harmless. The tests should give the same dark-pixel counts and red detection as before.